The sort comparator leans on names whose meaning is unclear: a selector type called c_2 with a method h, a helper f_2.d for comparing values, and a field S on MaterialButton for checked state. That makes the ordering logic hard to read and check. It should use the standard Kotlin function and comparison APIs and the button's public checked accessor, with sorting results unchanged.

In mode 0, ButtonSortComparator casts data to an array of c_2 selectors. For each selector it applies h to both objects, compares the results with f_2.d, and stops at the first nonzero result, so an empty array makes every pair tie. In the other mode it casts both objects to MaterialButton and orders them by the field S with false before true. If that ties, it falls back to isPressed. The behaviour is fine, but none of these names tells a reader what happens. I am swapping them for Function1.invoke, ComparisonsKt.compareValues and isChecked(), which I take to be what c_2.h, f_2.d and S stand for.

compareValues orders nulls first. I need to check that f_2.d did the same, or the order of null selector results could change. Whoever builds the selector array has to pass Function1 instances now, or the cast in compare will fail, so those call sites need a look. The neighbouring move of NestedLambda to Function0 suggests the same migration is under way elsewhere. A test should pin down multi-selector tie-breaking, null keys, the empty-selector tie, and checked-then-pressed ordering of buttons.